Prices, coupons and commissions are formatted with the device's default locale. Some devices may therefore show a comma decimal separator or unexpected grouping, and copied share text or saved collect prices can differ between phones. Every screen and adapter should produce the same price text on every device.

Every formatted price label in the app builds its own formatter with NumberFormat.getNumberInstance(). This includes the share activities, the JD and PDD detail screens, the collect calls and the list adapters. Each then sets two maximum fraction digits and RoundingMode.UP. The default instance follows the device locale, so the decimal separator and grouping change with the phone's settings. The existing comment notes this, for example 1,234.5. That text ends up on screen, in copied share text, and in the stored collect price.

I want one factory, FiedShopperAdapter.format(), next to afterCoupon, and every call site switched to it. A shared constant would not work here, because each caller mutates the formatter with setMaximumFractionDigits and setRoundingMode, so format() must return a fresh instance on each call. In MyShareActivity I only need the new import and the swapped call. The yuanjia − youhuiquan subtraction there stays as it is. A test should check that 12.341 gives "12.35" under several default locales, and that separators and grouping stay fixed.